In the illegal-manage upload screen, a couple of local names are unclear. The cancel handler's View parameter is called `back`, and the formatted current time is held in a generic `str`. Rename them so the time-of-day check reads clearly, without changing behaviour.

The cancel handler bound to R.id.btn_cancel takes a View named `back` and only calls finish(), so the parameter is unused. The name suggests a back button, which this is not. Further down, the current time is formatted with "HH:mm:ss" into a String called `str`. That value is then tested for null, for the empty string and with compareTo("16:00:00")<0, and the whole condition is negated before the request parameters are built. With a name like `str`, it is hard to see that the comparison is against the current time of day.

I'll rename the parameter to the conventional `v` and the string to `curTime`. The logic stays exactly the same, including the negated condition and the lexical comparison. That comparison works because the format is zero-padded 24-hour time. No other code should need to change, since both names are local. A test would only need to confirm that cancelling still closes the activity and that the time gate around the 16:00:00 boundary behaves as before.